When the user list opens for a news item's acknowledgers, the count it receives is always 0. The acknowledger screen does pass an acknowledge count, but the list ignores it. The list should use that count so acknowledgers are shown with the right total, while likers and task lists keep working as now.

Right now UserListActivity reads the collection type and the message eid from the intent, then reads NEWS_READ_COUNT with a default of 0 and hands all three to presenter.setParameters. The comment assumes acknowledger intents carry no count. Acknowledger intents put their number under NEWS_ACKNOWLEDGE_COUNT, though. That key is never read here, so the presenter gets 0 for NEWS_ACKNOWLEDGERS. The key probably already exists, since the new code refers to it and nothing else changes.

I will branch on collectionType. For NEWS_ACKNOWLEDGERS I read NEWS_ACKNOWLEDGE_COUNT, and for every other type I keep reading NEWS_READ_COUNT. Both keep 0 as the default. I considered having the sender put the count under NEWS_READ_COUNT instead. I chose to read the acknowledge key here because this screen is the only place I am changing. The presenter's parameter name stays newsReadCount even though it now also holds acknowledge counts, and that is a little misleading. A test should check that an acknowledgers intent delivers its acknowledge count to setParameters. It should also check that readers still get NEWS_READ_COUNT and that likers and task intents still get 0.